Two handlers in the mine screen fragment have misleading names. The EventBus subscriber that receives the "add ad start feed" event is named as if it handled removal, and it needs a comment to explain itself. The click handler wired to the user info layout is named after the avatar, which has its own separate handler. Rename both so each name matches what it handles, without changing behaviour.

Right now the subscriber that takes AddAdStartFeed is called onRemoveAdStartFeedEvent. It sets ProjectConfig.removeAdFeed to false and makes adFl visible again, which is the reverse of what its name says. A doc comment admits the name copies the other handler and that EventBus picks the handler by parameter type, so the code works despite the name. The click side has the same problem. userInfoLayout calls onAvatarClick, while ivAvatar already has its own listener, onLoginEntryClick. Both end up calling openProfileOrLogin, but the avatar name points a reader to the wrong view.

I'll rename the subscriber to onAddAdStartFeedEvent and delete the comment, since the new name says the same thing. I'll rename onAvatarClick to onUserInfoClick and update the userInfoLayout listener to match. The AddAdStartFeed parameter type and the @Subscribe(threadMode = ThreadMode.MAIN) annotation stay as they are, so EventBus routing is unchanged. onAvatarClick is private, so the listener is its only caller in this file. I should still search for reflective or string-based references to either old name, and check any ProGuard keep rules, although EventBus normally keeps @Subscribe methods by annotation. A test should check that posting AddAdStartFeed clears removeAdFeed and shows adFl, and that tapping userInfoLayout still runs openProfileOrLogin.